The UI tests tap buttons and rows by calling performClick on the view directly. This passes even when the view is hidden, disabled or covered, so a test can "succeed" on a screen a real user could not operate. Taps and typing in the tests should only go through when a person could actually perform them.

In the delivery note test, the save button is pressed through ctl.get().findViewById(R.id.btnSave).performClick(). That call ignores visibility, enabled state and whether the view is attached. The first tap checks for the "Confirm Delivery Notes Before Save" toast. If the button were gone or disabled, the test would still fire the listener and could still pass. The same raw pattern appears across the sales, order, return, combined and admin company tests. I'm moving every tap onto one shared Screens.click helper, which takes an activity and id or a bare view. Typing goes through Screens.reach(et).setText. A shared helper puts the "could a user do this" check in one place instead of repeating asserts at each call site.

In this file only the first save tap changes. The later save happens inside SalesScreens.confirmSaveUpload, which takes the activity plus the R.id.chConfirm and R.id.btnSave ids. That helper probably needs to route through Screens.click as well, and I still need to check it. The toast text and the Status polling stay as they are. What the tests should guarantee is that a click on a hidden or disabled view fails loudly instead of quietly firing its listener.